The login screen no longer builds against the shared base activity, its view model and the common utilities. It still calls older names for the background and immersive-bar helpers, the toast helper, the agreement-page opener and the rich-text builder. It also observes the view model through calls that are not its live data, and it overrides the base activity's lifecycle hooks under swapped names. Please bring the screen in line with the current APIs so the app compiles again. Login, SMS request, token refresh and the agreement links must keep working exactly as they do now.

Right now the activity subscribes with `mViewModel.initView().observe`, `mViewModel.initImmersionBar().observe` and `mViewModel.getSms().observe`. These are calls, not properties, and they do not match what `LoginViewModel` exposes. The view model holds `userBean`, `userBeanError` and `sms` as observable fields, and the SMS request is `getSMS`, not `requestSms`. The `LoginViewModel` import also needs to point at the package that defines it. On the base side, `BaseVmActivity` wants a no-arg `initData()` and an `initView(savedInstanceState: Bundle?)`. The activity overrides them the other way round, so the setup body sits in the wrong hook. The fix is to swap which override is empty. The body itself, with the prefs flags, background, EventBus registration and click listeners, moves intact into `initView(savedInstanceState)`.

The shared helpers have settled on one vocabulary, and the other activities are being aligned the same way. `BackgroundLoader` now uses `loadBackground` and `setImmersive`, `BaseAdLoader` lives under `app.webview` and opens the agreement page with `openAgreement`, and the span builder uses `color` and `span`. I could instead add compatibility aliases in those utilities, such as `loadInto` or `setClickSpan`. But every sibling screen is moving to the canonical names, so shims would just keep two vocabularies alive. Updating the call sites is cleaner.

The toast helper is `ToastUtil` in `app.notify.util`. I import it as `ToastUtils`, which leaves the existing `ToastUtils.show(...)` calls untouched and keeps this edit narrow. That only works if `ToastUtil.show(String)` exists, and the feedback screen already uses that call.

The request maps change from `MutableMap<String, Any?>` to `MutableMap<String, Any>`. This is probably because `getSMS` and the login and token calls take non-null values now. That forces the token insertion to become `token!!`. The guard just above it checks `PrefStore.getString("login_token")` with `isNullOrEmpty()` and then reads the pref again. So the assertion only holds as long as nothing clears that pref between the two reads on the main thread. That is fine in practice, but capturing the value once would be tidier. The other values in these maps come from `DeviceInfo.getUniqueDeviceId()` and the literal app source strings. I still need to confirm that `getUniqueDeviceId` is declared non-null, or the map assignment will not compile.

The observer bodies stay as they are. When `userBean` fires, the activity writes `login_token` and `is_login` to `PrefStore`. When `userBeanError` fires with a message containing "token过期", it calls `getToken()`; any other non-empty message is handled by the next branch. A value on `sms` shows the "短信发送成功" toast, and the countdown is still started on tap, not here. The agreement link text, colour `#008DF7`, keys `user_agreement` and `privacy_agreement`, and titles are also unchanged. This matters because the web screens now read the token from `login_token` when injecting localStorage, so this screen must keep writing under that key.

The first check is that the module compiles. After that, a test or manual pass should cover a few things. A successful login stores `login_token` and sets `is_login`. An error mentioning "token过期" triggers exactly one token refresh. The SMS request passes `reqAppSource`, `deviceId`, the phone text and `"login"`. Tapping either agreement span opens the matching page. The `isMineNative` and `isFirst` flags should also be set on every open, and EventBus should register once and unregister in `onDestroy`.